When a user follows a dictionary link for a word before the offline dictionary has been downloaded, the app opens the word's detail page without a meaning. The landing screen takes the meaning only from the dictionary table on the device, and that table is empty at this point. The word page should still show the meaning, as the reading screens already do when a word is tapped, by getting it from the server when it is not stored locally. Deep links are often the first thing a new user sees, so an empty word page looks broken.

In the deep-link handling of NewMainActivity, when the task type is 6, the intent is flagged isDeepDict and the word is valid, the code opens fragment 3. It then works out the language, either from WordLanguage in camel case or from the default fromLanguage. After that it builds an intent for DetailedWordMeaning and puts in the meaning it gets from DatabaseInterface.getDictionaryMeaningFromTable. That lookup runs on the UI thread and returns null if the dictionary has not been downloaded yet, so the page opens with no meaning.

I want to keep the local lookup first and, only when it gives null, ask the server with the "getWordDataNew" action. That is what the reading screens use. I pass the word lowercased in Locale.US, dictionary "true", and the language. Then I read "meaning" from the "success" object. I'm using callPHPActionSync with CAServerParameter.from rather than an async callback. That keeps the flow linear: one background thread does the database read and, if needed, the network call, puts the result on the intent, and then runOnUiThread starts the activity. Moving the database read off the main thread comes along with that. Because of this, the word, the resolved language and the intent have to be final so the runnables can capture them.

Edge cases: if the server call throws or the JSON has no success object, I print the stack trace and still open the page with a null meaning. That matches today's behaviour rather than blocking the link. optString with a null fallback keeps a missing key as null. The activity now starts a bit later, after openFragment(3) has already run, which should be fine. Whether the activity might be finishing by then probably deserves a look.

The test should walk the real path: a view intent for an english-hindi meaning link goes through DeepLinkingUtility, then LauncherActivity, then NewMainActivity. It should reset DatabaseInterface.databaseHandler so no local dictionary exists, wait for the started DetailedWordMeaning intent, and check that the word is "apple" and the meaning "सेब", served by the test backend.